The Robolectric launcher that drives the camera app from typed commands can simulate light, wake words, frames, GPS fixes and network state. It cannot press a button on the screen, and it always has a working back camera. Because of that, nobody can use it to walk through the UI or to see how the app behaves when the device has no camera or the camera goes away. Two commands are wanted. One is `tap <view id>`, which clicks a view by its resource id name on the top screen. The other is `camera off|on`, which removes or restores the back camera. With no camera, opening the camera should give null, as it does on a real device.

Right now the Device runner sets up its back camera once in setup. It builds a Camera.CameraInfo with CAMERA_FACING_BACK and registers it at index 0 with ShadowCamera.addCameraInfo. After that the camera state never changes. The command loop handles key, factory, light, wake, frame, fix and net, and reports anything else as unknown with a usage string. The loop has no way to act on views. The only shadow in @Config is OldGpsStatusShadow.

There are two separate needs. The first is tapping. The launcher already tracks the activity it started and a list of screens it opened. The screens look like weak references, because the code calls get() on them. So the top screen is the last entry in screens, or the activity when the list is empty. To find a view by the name a user types, I resolve the field of that name on the app's R.id class by reflection and pass its int to findViewById. That means importing com.selnoria.camera.R. An unknown name throws a ReflectiveOperationException. I fold that into the same "no view" outcome as a null lookup, and the message names the top activity's simple class name so the user knows where the search happened. If the view exists, I call performClick, which runs its click listener the way a touch would.

The second need is camera absence. Clearing the camera info is not enough. As I understand Robolectric's ShadowCamera, its static Camera.open() always hands back a camera, so the app would never see the null the framework returns on a device with no camera. I shadow Camera with a subclass of ShadowCamera. Its open() returns ShadowCamera.open(0) when getNumberOfCameras() is above zero, and null otherwise. Subclassing keeps all the other ShadowCamera behaviour. The subclass has to be registered in the Device's @Config next to OldGpsStatusShadow, or it has no effect. I considered clearing only the info and leaving open() alone, but then turning the camera off would do nothing the app can observe through open().

The camera helper clears the ShadowCamera info on every call and adds the back camera again only when asked, so calling "camera on" twice does not register it twice. I make setup use the same helper with true, so there is one place that builds the back camera. As a side effect, setup now prints "camera on". Nothing released earlier is reopened. An activity that already holds a Camera keeps it, and only the next open() sees the change, which the helper's doc comment states. Whether the app's open(int) path also needs handling is worth a look. This shadow only covers the no-argument open().

The command switch gets two new cases, both reading w[1]. A missing argument throws ArrayIndexOutOfBounds, and the loop's existing RuntimeException catch already reports that as a bad line. Any word other than "on" means off, which matches how the net command reads its argument. I also extend the unknown-command usage text with "tap <view id>" and "camera off|on".

A check of this should confirm that "camera off" followed by starting the live activity makes Camera.open() return null, and that the app copes with that instead of crashing. Then "camera on" should make the next open() return a camera again. For tap, it should confirm that a real id on the top screen prints "tap <name>" and fires that view's click handler, and that a made-up name prints the "no view" line without throwing.